The team repository no longer compiles. It calls the team entity constructor and the DAO's update methods with Kotlin named arguments, and those calls probably now resolve to Java declarations, which Kotlin does not allow named arguments for. Creating a team, editing it and updating its info must build again and keep storing the same values in the same columns.

Three calls in TeamRepositoryImp use named arguments. insertTeam builds a TeamEntity from the Team fields. updateTeam calls teamDao.updateTeam, with teamTag defaulted to an empty string when null and the id passed last. updateTeamInfo calls teamDao.updateTeamInfo with name, tag, size and teamId. The neighbouring mapper and model are Java, and the mapper reads TeamEntity fields directly, so TeamEntity and the DAO are probably declared in Java now too. Named arguments then fail to compile because Java parameter names are not part of the call contract. The smallest fix is to pass every argument by position and leave each call's logic exactly as it is. The alternatives would be wrapper functions or Kotlin-side factories, and they add surface area for no gain.

The risk lies in argument order. teamName, teamTag and teamJerseyPath are all Strings, so a swap would still compile and would silently corrupt rows. I still need to check each positional list against the declared parameter order of the TeamEntity constructor, updateTeam and updateTeamInfo. The id goes last in both update calls, as it does now. The Robolectric form test should pin this down: it creates a team and asserts that the stored row's name, tag and size match what was entered. It would also be worth asserting the jersey path and the result of updating the info.